The doc comments on the tag service interface are written as three-line blocks that each wrap a single short sentence, so the interface reads longer than it is. The longest one, on the key-and-value tagging method, spills onto two lines. We want each comment as a compact one-liner, still stating what every method promises, so the interface can be scanned at a glance, in line with the other service interfaces.

Today every comment in TagService is a block comment whose opening and closing markers sit on their own lines around one sentence. That covers the interface description and the comments on findTag, listTagResources, batchCreateTags, deleteTag, tagResources and tagResourceByKeyValue. None of them carries tags or more than one thought, so I can fold each into the single-line form and keep the text word for word wherever it fits on one line. The contracts a caller relies on stay intact: findTag throws NotFoundException when the tag is missing, listTagResources leaves out unknown ids, batchCreateTags creates all the tags or none, and deleteTag also deletes the bindings. The one comment that does not fit on one line is on tagResourceByKeyValue. I could keep it as a block, but that would be the only multi-line comment left. So I rephrase it more tightly and keep both of its facts: the tag is found by the request's key and value and is created when absent, and then the request's resources are bound to it.

Methods that have no comment today, such as findAll, createTag and updateTag, stay without one. I am only reformatting, not adding documentation. Nothing executable changes, so there is no behaviour for a test to pin. I only need the module to compile and the Javadoc build to still accept the single-line comments.